When a CSV file written for spreadsheets holds a value that contains the field separator, that value is in quotes with its own quotes doubled. Reading such a file back splits the value at the separator. The name comes back cut, and the rest of the row is shifted. After the next save the file no longer matches what was written. Such values should be read back whole, so that a save writes the file unchanged.

The field loop now finds the end of each field with `line.indexOf(_fieldSep, idx1)` and takes everything up to there. It does not look at quotes at all. A value like `"Al ""Bo""; Cy"` gets cut at the first separator inside the quotes. The leftover text then lands in the next field, so `customer_since` and `customer_category` read wrong. The fix only applies when `spreadSheetDecoding` is set and the field starts with a quote. In that case I scan for the closing quote, skipping doubled `""` pairs. I accept it only if it lies past the naive `idx2` and is followed by the separator or the end of the line. If so, the unquoted and undoubled text becomes the buffer, and `idx2` moves to just after the closing quote.

I keep this narrow instead of writing a full CSV parser. A quoted value with no separator inside, such as `Bo "B"`, is left to the old path, because the closing quote comes before `idx2` there. The existing null, `valueSep` and missing-separator handling stay as they are. The test should write names that hold the separator, some with embedded quotes, and read them back. It should check that the names and the following columns are right, and that a second save gives the same file byte for byte.